Deleting a workflow role from the role list should be refused while a deployed process still uses it, and the refusal should name that process. Today this only holds when the role sits directly on a node setting. A role named inside a nested setting, such as a node's circulation, is never recorded as a reference. The role list then lets it be deleted, which breaks the process. Every setting that refers to base data, including ones held inside another setting, should count as a reference. A test should cover this through the role list's delete.

In the converter, `recordBaseData(Process, FlowElement)` walks the fields of the element's own class. For each value, or each item of a collection value, that is an `IBaseData`, it adds a `BaseDataRecord` to the process under that item's base data type. It stops there. A field whose value is a settings object, such as a `Circulate`, an `AutoCoordinate`, a `ParticipantRangeSettingModel` or an `ExpireOperation`, is not opened. Any role or other base data inside it never gets a record. The reference task then has nothing to write for that role, so the role list's delete check finds no process using it.

My fix is to make the walk recursive over a known set of wrapper settings. I split the method so the original one delegates to `recordBaseData(process, element, bean)`. That method reads the fields of `bean` but keeps attributing records to the owning `element`. When an item's class is one of the listed wrappers, it descends into it. I keep a small map, `BASE_DATA`, from wrapper class to a setting name such as "circulate" or "autoCoordinate". That keeps the set explicit.

I could instead recurse into every field that happens to be a `BaseElement`. That would also reach graph structure and arbitrary nested beans, and it would risk cycles. It would also record things nobody asked for. An explicit list is narrower and easy to extend when another wrapper turns up. The model classes for participants (`ParticipatantModel`) may need the same treatment. Whether participant rows already surface as `IBaseData` directly still needs a look before I decide if that class belongs in the map.

There are a few edge cases. Null items must be skipped before looking up the class. Collections of wrappers should work the same way as single values, since the existing collection flattening already feeds each item through the same check. A role that appears both as a participant and inside a circulation of the same node should yield one referring process per role in the message. Two different roles in one node should each be reported separately.

No other production code should need to change for this. The role list plugin already builds its refusal from the recorded references, and `BaseDataRefRecordInitTask` already turns process records into reference rows. The only gap is the records themselves.

The test in `WorkflowRolePluginTest` should pin the whole path. It signs in as admin, starts the engine and saves two roles. It deploys a process whose AuditTask names one role as participant and the other inside `circulateModel`. Then it runs `BaseDataRefRecordInitTask` and opens the role list with `billFormId=wf_role`. It selects both role ids and runs the delete operation. The assertion is the exact single tip, one line per role: "Node checkers存在引用，删除失败。存在该引用的流程：k9roleref；" followed by the same for "Node readers". The test also checks that a `wf_role` row with one of the two ids still exists. The circulation role is the one that fails without the recursion, so that line is the real regression guard.